When the traffic screen first opens, the accept and reject buttons for the trip-to, arrival, start and finish steps are visible before any step needs a decision. They should start out hidden so a driver cannot act on a step too early.

Right now the view setup finds tripToRejectButton, tripToAcceptButton and the arrival, start and finish accept/reject pairs, then hides only labels such as travelLabel. The buttons rely on their *_controls_group parents to hide and show them. I want all eight buttons set to GONE as soon as they are bound, next to tripIcon and gpsIcon, so the initial state is explicit and does not depend on when the groups get toggled.

The comment there warns that hiding the buttons directly once left them hidden for good, because showing the group does not bring back a child set to GONE. So before relying on this, I need to check every place that reveals a controls group and make sure it also sets that group's buttons back to VISIBLE. If it doesn't, that code has to change as well, and the comment needs rewording to match. A test should open the fragment and confirm the buttons start hidden, then move to each step and confirm its pair actually appears and responds to taps.